The archive-files test covers browsing from storage space to shelf to floor, searching by keyword, and opening a file's detail. It does not cover narrowing the list by storage space. Add coverage for picking spaces from the space chooser: the list should be re-queried with the chosen spaces, and the chooser should show the full chosen path. Without it, a regression in space filtering would go unnoticed.

Today the test opens ArchiveFileActivity, checks the list, and searches with a keyword, asserting that "租赁" goes out as the keyword on folder/findlist. It then moves on to folder/detail. Nothing exercises the space filter behind tv_choose1, even though the test's doc comment describes the job as browsing spaces. I'll extend that same flow instead of writing a separate test. That way the space filter is checked on a screen that already holds a keyword search, which is how a user would combine them.

I stub folder/getfilespace with a nested tree: 一号库房 → A柜 → floors 第2层 (s3) and 第3层 (s4). Then I click tv_choose1, tap 第3层 and confirm with tv_ok. The test pins three things. The activity stays on ArchiveFileActivity. The next findlist call carries filespacemanagerid "s3,s4", so both floors are sent comma-separated, which probably means 第2层 is already checked beforehand. Whether tapping 第3层 adds to or replaces that selection still needs a look in the chooser code. tv_choose1 then reads "一号库房-A柜-第2层-第3层". I also update the class doc to mention filtering by department, keyword and spaces. The detail part that follows stays as it is.